Two problems show up in the crop view. When the layout does not sit at the left edge of its parent, the crop rectangle for an image wider than the crop box lands in the wrong place. After several rotations, the bitmap kept for cropping no longer matches what the user sees on screen. Both should line up with the displayed image.

In the branch where the image is larger than the crop box, the rectangle's left and right come from getLeft() and getRight(). Those are the layout's position inside its parent, but the rectangle is drawn in this layout's own coordinates, so any offset in the parent shifts it. The fix is to use mImageLeftPadding and getWidth() minus mImageRightPadding. The top and bottom already come from mImageView's measured height, so they stay as they are.

For rotation, the current code passes the cumulative degrees to rotateBitmap but applies it to bitmap, which may already have been rotated. Each step therefore compounds the earlier ones. If rotateBitmap returns null, bitmap is also lost even though the view has already turned. I want to rotate the ImageView drawable's underlying bitmap by the full angle, and do it before touching degrees, the scale or the base rotation. That way a null result just returns and leaves everything consistent. If the drawable is not a BitmapDrawable, bitmap is left unchanged while the view still rotates; I'll note that case. A test should rotate several times in a row and check that the bitmap's orientation matches degrees. A second test should place the layout at a nonzero left offset and check the crop rectangle's left and right edges.